When the success callback passed to a network call throws, the exception is logged as a request failure and the callback runs a second time with null. Callers should get exactly one callback, and their own errors should reach them rather than being reported as a network failure.

In `ConversationNetwork`, the decoded result goes to `onResult` from inside the `try`. The catch-all `Throwable` handler rethrows only `CancellationException`. So if the caller's `onResult` throws after a good response, the handler logs "$action failed", then calls `onResult(null)`. The callback fires twice, and the real bug is hidden as a network error. The same pattern appears in `ProfileNetwork`, `TaskNetwork` and `CallNetwork`, so they all need the same treatment.

I could wrap the callback in its own try, or add a "delivered" flag. It is simpler to decode into a local `parsed` inside the `try` and call `onResult(parsed)` once after the block. The catch path then returns right after its own `onResult(null)`. A decode failure or a literal JSON null still delivers null once. Tests should check two things. A throwing success callback should be invoked only once, with its exception reaching the caller. A malformed body should still yield a single null.